The native player test checks that one note reaches the server with the progress, but nothing checks deleting a note. Users remove a note by emptying its text and sending. With two notes, this must remove only the emptied one, and the server must then get the note that is left in the first comment slot, not the deleted one. The test should cover this so a regression is caught.

Today the test writes the note "Asansör yok", which lands on page 5. It then taps row 1 of the tree view so that getCurrentPage2() is 1, exits through the dialog, waits for the commit command in the server log, and expects cmi.comments_from_learner.0 to carry location p5 and that comment. So only adding a note is covered. I want to extend the flow while the player is on page 1. I select the notes radio button, tap the add-note button, type "Merdiven" into the second row's editTextNote and fire IME_ACTION_SEND. Then I take the first row, request focus, clear its text and send again. After AppDriver.idle() the notes adapter should report exactly one entry. Focusing the row before clearing it probably matters, because the edit handlers likely work on the focused row.

The final server check changes with it. The expected log entry becomes index 0 with location p1 and comment "Merdiven", so the assertion pins down two things: the deleted note is gone, and the remaining note moves up to the first slot and is not left at index 1. Asserting the adapter count first keeps a UI failure apart from a failure in serializing the commit. No production code has to change here. If the new test fails, the deletion path in the player needs a look.